The map screen no longer builds: it pauses GPS on pause, but the helpers for starting and stopping location are missing, and it still uses the app's own preferences helper while the rest of the app uses the shared utility library. The screen should compile, and map and location updates should follow its visible lifecycle.

In `NewMapFragment`, `onPause` sets `isResume` to false and calls `stopGps()`, but the class has no such method, so the screen cannot compile. Location is owned by `App`, which holds the `AMapLocationClient`. I will add a small private pair of methods. `startGps` resumes `mMapView` and calls `App.getInstance().startLocation()`. `stopGps` pauses the map view and calls `stopLocation()`. I still need to confirm those two methods exist in `App` beyond `initLocation`. The resume path probably calls `startGps` already, and I want to check that it does, so the pair stays symmetric. Doing this through `App` rather than creating a client in the fragment keeps one location client for the whole process.

The fragment also imports the project's own `SPUtils`. The other classes, such as `UniqueId`, `ApiTC` and `PreferenceStore`, use `com.blankj.utilcode.util.SPUtils`, and the project class is probably going away. I will switch the import, then check each call in this fragment against the library's `getInstance().getString/put` signatures. A test should show that pausing the fragment pauses the map view and stops location, and that resuming starts both again.